On the add-content screen, categories pile up as duplicates whenever the stored categories are loaded again, because each load adds to what is already listed. The screen also crashes if fetching categories from the network fails. Loading should show each stored category exactly once, and a failed fetch should not crash.

In the task's onPostExecute, every non-null result is appended to `categories`, and one `OfflineCategoryAdapter` per entry is added to `rootAdapter`. The query reads every stored row, so when the task runs a second time the same categories appear twice. Since the result is the complete set, replacing is simpler than merging or checking for duplicates. I clear `categories` and call `rootAdapter.k()` before adding. I am assuming `k()` empties the adapter's sections. Its name is unclear, so I need to confirm that it does exactly that.

The network fetch catches IOException and prints it. After that, `postsResponse` can probably still be null, and calling `postsResponse.a()` would then crash. I add a null check on `postsResponse` before `a()` is read. Tests should run the load twice and check the section count stays the same. They should also simulate a failed fetch and check that nothing is thrown.